The instrumented-style tests drive the navigation drawer in two different ways. The policy tests tap rows by position and get back a class name. The claims tests carry their own private helpers that tap rows by their visible text and get back a raw intent. Within the drawer test, the two user-type tests each repeat the same loop over rows and the same check of the header from the medical plan. I want one way to open the drawer, tap a row by its label and assert which screen started, shared by every test, with the drawer test kept short and readable.

Right now PolicyTestCase owns openDrawer, drawerRows, a tapDrawerRow that takes an adapter position, and a started() that advances 500 ms and returns the started component's class name. ClaimsTest can't reach any of that because it extends AppTestCase directly. So it has its own drawerRow(from, name), a generic tapRow over a RecyclerView, and a started() that returns the next Intent unchanged. The two sets differ in how a row is chosen and in what "started" means. DrawerTest sits on top of the PolicyTestCase set. Each of its two tests asserts the list of row labels, builds a parallel array of activity classes, loops tapping by index and comparing names, and then taps row 1 to reach the medical plan and clicks view_dashboard from its drawer.

The root cause is that the drawer helpers live one level too low in the hierarchy. I'm moving the drawer driving into AppTestCase so both test families use the same code: opening via the toolbar or the card's menu button, tapping a row by its label, taking the screen a row opens, and asserting the started activity by class. With that in place, PolicyTestCase shrinks to what is really policy-specific, and ClaimsTest drops its private copies and calls fromDrawer.

I'm choosing to tap rows by label instead of by position. A test that says "Medical Plan" keeps meaning the same thing when a row is added or hidden for some user type, whereas index 1 silently shifts. The index version does have one advantage: it can't be fooled by two rows sharing a label. The expected row lists here have no duplicates, though, and the exact-list assertion runs first and catches any surprise. I'm also replacing the string-returning started() with assertStarted(Class), so the comparison and the "nothing was started" failure live in one place. It should still let DrawerActivity's delayed launch run before it looks; I need to confirm the shared version does that.

In DrawerTest, I'm folding the two copies into two private helpers. assertRowsOpen takes the expected labels and the screens as varargs. It asserts the labels by reading texts of nav_menu_list, then for each screen it taps the row with the matching label and asserts that class started. assertHeaderLeadsFromMedicalPlanTo reaches the medical plan through fromDrawer, opens its drawer, clicks view_dashboard and asserts the given dashboard type. The group test keeps its check that the drawer is open and its view_profile check. The loop runs over the screens, so the screen list and the label list have to be the same length. If the screens list is shorter, trailing rows go untested; if it is longer, it fails on the list lookup. I'm keeping the two lists written side by side in each test so that stays obvious.

Other things change along with this. ClaimsTest's other uses of tapRow and started() need to move to whatever AppTestCase now offers. The dialog and toast helpers that PolicyTestCase and ClaimsTest used also need to move up. I'll have to check every remaining caller of tapDrawerRow with an int and of opened() in the policy tests, since the index form goes away.

The tests should still pin down the following. The group user with OPD sees all fourteen rows in order, and each row opens its activity, with CardActivity for the card. The individual user without OPD lacks "OPD Balance" and "Insured Members" and gets IndividualCardActivity. The profile header opens ProfileActivity. The dashboard header from the medical plan leads to DashboardActivity for a group user and DashboardIndividualActivity for an individual one.